Step counts go to Google Fit even when the user has not authorized Google Fit. Every other kind of data is written only once the app has recorded that the connection is open, but steps skip that check. Steps should follow the same rule: nothing gets written to the Fit History API until authorization has succeeded. Today the app attempts step writes it is not allowed to make, and behaves inconsistently across data types.

Right now insertOrUpdateStep logs the call and then goes straight to the IS_FIRST branch. That branch picks between building a step insert and an update. It never reads GOOGLE_FIT_IS_OPEN, so a step write is tried whether or not the user got through sign-in. The class comment and the comment in the sign-in path both say this openly: every write except steps checks the flag. The flag is set to true only in the branch where permissions are already granted. That makes it the one signal that Fit access exists, and steps ignoring it is the gap. I'll close it where the other writers do, with an early return at the top of insertOrUpdateStep when PreferenceHelper reports GOOGLE_FIT_IS_OPEN false, using the same default of false. I'd rather not make callers check first, because the other data types keep the guard inside this class.

The check goes after the log line, so calls still show up in logs even when they are dropped. The existing try/catch around insert and update stays as it is, and the IS_FIRST handling does not change. Both comments that describe steps as the exception need rewording so they say every write is gated. Callers that expected steps to sync before authorization should probably be reviewed. A test should confirm that with GOOGLE_FIT_IS_OPEN false or unset, no insert or update happens. With the flag true, the IS_FIRST choice between insert and update should behave exactly as before.